The codebase uses an unclear single-argument function interface, `fw6`, for callbacks and lambdas. Code such as the sort-option callback in ReviewsSortSheetContent therefore doesn't read or interoperate as standard Kotlin function code. These call sites should use Kotlin's standard one-argument function type so the callback typing is clear and consistent everywhere.

Right now ReviewsSortSheetContent gets the remembered SortOptionSelected value from the composer and casts it to `fw6`. It then passes it as `onSortOptionSelected` to `RatingsSortOptionsKt.SortOptionsSheet` along with `sheetContent` and `sortItems`. `fw6` acts as a one-argument function interface, and many callback classes implement it. The clean fix is to replace that interface with `kotlin.jvm.functions.Function1` across the whole project rather than keep an alias. Here that means importing Function1 and changing the cast.

The cast only succeeds if SortOptionSelected is a Function1. I still need to check that class, and the parameter type SortOptionsSheet expects, since those probably change together. The same swap applies to every `implements fw6` class, for example ItemTypeSelector, PredicateFn and ResumeCallback. It also applies to Kotlin signatures like AbstractScopeAdapter's `nameFilter`. A test should check that opening the reviews sort sheet and picking an option still calls `onSortOptionSelected` on the view model, with no ClassCastException.